The phone file that sets up the test phone can describe contacts, SMS already stored in the providers, and granted permissions. It cannot describe an SMS that arrives while the test runs. Tests that need an incoming message each have to build the radio broadcast themselves. A helper for this already exists, but it lives inside one test file. I want a `receive ADDRESS | BODY` line in the phone file that delivers an SMS to the app's receivers the way the radio would. The same ability should be usable from any test, so incoming-message scenarios can be written in either place.

Today `Phone` reads the phone file line by line and handles `grant`, `contact` and `sms`. Any other keyword throws IllegalArgumentException with "Unknown line in the phone file". The code that fakes an arriving SMS is a top-level `receive` in another test file. It packs the sender's digits as swapped BCD, padding an odd count with F, and picks type 0x91 for a leading "+" and 0x81 otherwise. It writes each part as a UCS-2 PDU with a fixed timestamp. Then it sends an ordered broadcast with "pdus" and "format" 3gpp and idles the main looper. That file builds the bytes with a local `bytes(...)` helper, which is not available from here.

I am moving `receive` into this file as a top-level function and keeping its signature: sender, vararg parts, and an optional action defaulting to SMS_DELIVER_ACTION. The other test file then imports it from com.sms.messenger.start. I considered keeping a copy in each place, but that would let the PDU encoding drift between them. Instead of `bytes`, I build the header as an intArrayOf, map each entry to a byte, and append the text. The values written stay the same. The phone-file keyword "receive" calls it with fields[0] as address and fields[1] as body, as one part. I need imports for Intent, Looper and Telephony, and a line in the header comment documenting the format.

Edge cases are mostly the same as before. A body with a "|" in it would probably split differently, depending on how fields are parsed. The single-octet length means long texts are on the caller. A test should load a phone file containing a receive line and check that the message reaches the inbox or conversation. The existing tests that call `receive` should still pass through the new import.